The external storage test screen in the diagnostics activity crashes in two cases. The first is a device that has no primary external volume. The second is when the test download hits an IOException, for example because a plain file sits where the download folder should be. The screen should instead show the result lines and the error text, and let the test run to its end so users can report storage problems.

When the recognition summary is built, the "不可用" marker is already guarded by a null check on vp. The append right after it still calls vp.getPath() unconditionally, so a missing primary volume throws a NullPointerException. I keep the current behaviour, where the primary path is shown whether or not the volume is ready and the marker only prefixes it. I only substitute an empty string when vp is null, and I update the comment to say that. The secondary line already handles null correctly.

The second crash is in the background task's catch block. It calls mTextView.setText directly from the worker thread, which touches the view off the UI thread. publishProgress(401) is already marshalled correctly. For the message text I post it through runOnUiThread, which means the exception has to be final. I could route the text through publishProgress instead, but that carries integer codes, so posting a Runnable is the smaller change. A test should set up a second card, put a file where the secondary download directory goes, and assert that the log contains "directory not created" and still ends with "Done!".